In a date-range field, picking only the end date and submitting sends the bare end date with no comma. The server then reads it as a start, so the end the user picked is lost or stored on the wrong side. An end-only range should be sent as ",E" so the end stays an end. A form whose limiting range is stored as end-only must also still open normally, with its other date fields filled in.

In range mode, `getValue` formats the start, appends it, and adds a comma only when the start is non-empty, then appends the end. A start alone gives "S,", but an end alone comes out as "E", which looks exactly like a single start date. I will also add the comma when `endDate` is set, so an end alone becomes ",E". Forms with both dates still give "S,E", and with a start alone still "S,". I'll update the method's comment to match. The branch where both dates are null comes before this and I leave it alone.

Sending ",E" means such values will now reach `setDateLimitRange`, where another field's range limits this one. Splitting ",E" gives an empty first part and a length of 2, so the existing length check passes. `parseDateAuto("")` then probably returns null, and `getTime()` would fail. I will also require a non-empty `split[0]`, so a one-sided limit leaves the limits unchanged, the same way "S," already does, since a trailing empty part is dropped by the split.

One test should pick only the end and check that the submitted value matches ",yyyy-MM-dd 00:00:00". Another should open a record whose limiting range is stored end-only and check that the limited field still shows its start date.